The ClockTime fields have misleading names. `second` really holds a schedule's travel time in minutes, and `remark` holds an arrival station code. This confuses anyone reading delay or display code. The fields should be renamed to say what they hold, and all readers updated, with no change in behaviour.

ScheduleRepository.fromEntity copies record.travelTime into ClockTime.second and record.arrivalStation into ClockTime.remark. The rest of the code then treats `second` as minutes. Train adds it as a grace period in minutes, RouteDetailsFragment and TrainDetailsActivity subtract it from the delay after departure, and in this adapter a positive value is formatted with the late-minute string. So the name `second` misleads, and so does the compareTo comment saying seconds are ignored. I will rename the fields to travelTime and stationCode, not just add comments, because the names are what readers see at every use.

In this adapter the change is small. The condition and the format argument read departureSchedule.travelTime, with the same `> 0` check, so zero or negative still hides the label. The comment also changes to match. Other readers need the same rename, including the findStation lookup and the currentStation comparison. The RouteDetailsFragment comment still mentions "second" and probably needs a look. A test should check that fromEntity fills travelTime and stationCode, and that the arrival label shows only for positive values.